The click listener that drives the premium bottom sheet and the app-theme dialog is hard to read and maintain. It finds child views through a helper whose argument order differs from the standard AndroidX view-binding lookup, closes the sheet with an opaque callback object, and configures the alert dialog by writing to an unclearly named builder field. I want this listener on the standard AndroidX APIs with readable dialog setup, in line with the sibling rating and voice-recorder listeners. The behaviour must stay exactly the same, so later changes to these dialogs can be made safely.

The listener branches on its kind. In the purchase branch it inflates a layout and checks for btn_close_dialog, detail_1, tvPrivilage, tvSecondRow and tvThirdRow in that order. Before each check it sets missingViewId, so the exception after the chain names the first view that is absent. The root is then cast to ConstraintLayout, wrapped in a BottomSheetDialog and shown. The close button gets `new com.google.android.material.datepicker.m_2(sheetDialog, 5)` as its listener. In the theme branch it checks ivCheck, light, lightMode, save, theme and tvHeader the same way. It then builds a dialog through `androidx.appcompat.app.b_2.a_2` and sets `builder.a.j = true` before calling create. All lookups go through `ViewLookup.findChildViewById(id, view)`.

The problem is readability, not behaviour. The names are unclear, and a reader has to trace `a.j` and `m_2`'s integer code to learn what they do. The rating and voice-recorder listeners are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `AlertDialog.Builder` with `setCancelable(true)`. I want this file to use the same vocabulary so all the listeners read alike.

I'll switch the import to ViewBindings and swap the arguments at every call site. The standard method takes the view first and the ID second, while ViewLookup took the ID first. The swap is the main hazard. The compiler should reject a missed call site, since one argument is an int and the other a View. The missingViewId and missingId bookkeeping, the check order and the root casts stay as they are.

For the close button I'll use a lambda, `v -> sheetDialog.dismiss()`, instead of the `m_2` object. It probably dismisses the dialog when its code is 5, but I still need to confirm that before dropping it. If that branch also did more than dismiss, the lambda would lose it. I'd rather have the behaviour written out at the call site than hidden behind a numeric code.

For the theme dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` and `setCancelable(true)`. That assumes `a.j` on the old builder is the cancelable flag, which I should check against the builder's params. If it meant something else, the dialog would change how it reacts to back presses and outside taps. The theme callback is currently `androidx.compose.runtime.u`. I'll use `SwitchLambda2`, built with the same `(baseFragment, 2)` arguments, and I need to confirm it runs the same theme-switch logic. The rest stays as it is: the dismissal of an already-showing `dialogUtils.alertDialog`, assigning the created dialog back to that field, and the RadioCardBinding setup.

Tests should pin the behaviour that must survive. For each lookup chain, when a required view is absent the exception must name the first missing ID, not a later one. In the purchase sheet, tapping the close image must dismiss the BottomSheetDialog, and textView3 must read the only-in string, trialPrice and the per-day string joined by single spaces. The theme dialog must be cancelable and must preselect exactly one radio button from the stored dark-mode preference. I'd also check that opening the theme dialog twice never leaves two stacked.